When a voice preset that includes reverb is chosen, the Custom tab should show it: the reverb switch should be on and the reverb sliders should be movable. A user who picks such a preset and opens Custom to tweak it should be able to adjust the reverb right away. The preset must still stay selected as itself, not become a custom voice.

The effects tab test already covers choosing a preset, here "robot" with a tempo pitch of 5 and a flanger, and checks that the Custom tab copies the preset's values, such as mSbBasicTempoPitch reading 5, while getCurrentVoice stays the same object. The issue is that a preset's freeverb probably doesn't make it into the Custom tab's reverb controls. The switch may stay unchecked, or the bars may stay disabled because their enabled state probably follows the switch only when the user toggles it. I need to look at how customFragment fills its controls from a voice. When it copies a non-null freeverb, it should set mSwitchReverb to checked and enable the reverb bars, and that enabled state should come from the voice rather than only from a toggle event.

For the test, I give the robot preset a BASS_BFX_FREEVERB and assert that mSwitchReverb.isChecked() and mSbReverbDry.isEnabled() are both true. I keep the assertSame check on getCurrentVoice, so that switching reverb on from the preset does not quietly turn the voice into a custom one.